The map code identifies map types by bare integers. In the class that stores and returns tile resource info, 0, 1 and 2 mean road, satellite and hybrid, and 3 and 4 mean traffic and election. The same numbers are repeated in the resource parser, the initialization thread, the download manager and the cache manager. Nothing ties these switches together, so a reader has to guess what each number means, and one renumbering or typo would quietly mismatch them. Every place should refer to each map type in the same, readable way.

In InitializeDataSet, setBaseTileResourceInfo and getBaseMapTileResourceInfo switch on 0, 1 and 2 to pick the road, satellite or hybrid TileMapResourceInfo field. setExtensionTileResourceInfo and getExtensionMapTileResourceInfo do the same with 3 and 4 for traffic and election. Each switch has a default branch for any other value. The callers, parseBaseMapTileResource and parseExtensionMapTileResource, pass those same literals. This class's switches only agree with TileMapResourceParser's URL table because the numbers happen to match. That hidden coupling is the problem.

KMap is the public view, and callers already pass map types to it, so I'll name the types by constants on KMap: ROAD_MAP, SATELLITE_MAP, HYBRID_MAP, TRAFFIC_MAP and ELECTION_MAP. Every file then uses one source. I'm choosing int constants over an enum because the public setMapType(int) signatures and the int fields in DownloadManager and MapManager can stay as they are. Java case labels need compile-time constants, so these must be static final ints. Their values must stay 0 through 4, so that stored values and any existing callers that pass literals keep working.

The same cleanup applies to the resolution literals 1000, 1001 and 1002 in DownloadManager and MapManager, which become NORMAL_SMALL_FONT, NORMAL_BIC_FONT and HD_RESOLUTION. I'll also replace the raw 0 passed to Toast with Toast.LENGTH_SHORT. Behaviour should not change. A test should store a distinct TileMapResourceInfo for each of the five types and read each one back through the matching getter. It should also check that an unknown type still hits the default branch, and that each constant selects the same parser URL as before.